A story page should show who worked on the story: its author and its voice narrator. Tapping that staff area should open a list of the people involved, so a reader can see, for example, that Wang Fang and Li Ming made the story. Today there is no end-to-end check that a story offers this, so it can break silently.

The job test already walks the app the way a user does. It opens a story from a tab through storyFromTab, finds views in the decor view, taps them with opened and checks the next activity's class, and then reads the visible text with shownOn. Collections and popular cards are covered this way, but a story's staff is not. I want a test, aStorysStaffBarListsItsAuthorAndVoice, that finds the StaffBar view inside the story screen. It should fail with a clear message if the bar is missing, then tap it and expect StaffListActivity.

On that list screen, the test should check that both "Wang Fang" and "Li Ming" appear. Those are probably the author and voice in the test data, which still needs a look. I match by view class, using the fully qualified StaffBar, rather than by an id, so the test does not depend on layout ids. I import StaffListActivity beside the other activity imports. The test only checks that both names are present, not their order or roles, because checking roles would tie it to labels that may change.